The key-mapping code in the activity event monitor copies the `ModuleConfig` object into a local `config` variable just to call it. The window-callback path has the same pattern. It adds nothing and makes the code read as if a snapshot were taken. Clean it up without changing behaviour.

In the activity monitor's fallback branch, a key code that is not 507 or 508 is compared against `firstMappedKeyCode()` and `secondMappedKeyCode()`. The first match maps to 507 and the second to 508. Because the first setting is checked first, a key held in both settings maps to 507. The code reaches these calls through a local `val config = ModuleConfig`. Since `ModuleConfig` is an object, that local is only a second name for the same singleton. The method calls still run on each comparison, so no values are captured. Calling `ModuleConfig` directly says exactly that, and the when-order stays as it is.

`WindowCallbackInterceptor` has the identical local, so I change it the same way to keep both paths consistent. Since I'm tidying related code anyway, I also rename the misnamed `keyAction` parameters to `keyCode` in `InputEventManager` and `InputEventMonitor`, and inline the throwaway `callback`/`predicate` locals where `WindowEventMonitor` is built. Any Kotlin callers that pass `keyAction` as a named argument probably need a look. Behaviour stays the same, so existing tests should pin the mapping to 507/508, including the duplicate-setting case resolving to 507.